DatabaseQueryRunner is meant to run database statements keyed by an argument, but it also carries two unrelated behaviours. Query kind 0 fills in Compose semantics (content description and image role), and kind 1 combines two strings, either keeping the longer one or formatting them with KeyFormatter. Because of these, a database helper depends on Compose UI semantics and the malware key formatter. The runner should only handle its statement kinds, 2 to 9, and its documentation should describe just those.

Today invoke switches on queryKind. Kind 0 casts the input to SemanticsPropertyReceiver, sets ContentDescription to a list holding the argument, sets role to Role.Image and returns Unit. Kind 1 casts the input to String. If W9.m_2.m0 accepts it, the input replaces the argument when its length is greater than or equal to the argument's. Otherwise KeyFormatter.format combines the two. Neither branch touches a database, yet together they pull four Compose semantics imports and KeyFormatter into a class whose other branches work on SQLiteConnection and web entities.

I plan to delete both branches and their imports, and trim the KDoc so it only describes kinds 2 to 9 and the ClassCastException on a wrong input type. Moving the branches elsewhere inside this class would keep the mixed dependencies, so dropping them here is the cleaner choice. The bridge dispatcher in this same effort is moving the same way, cutting the interfaces its catch-all class implements down to OnCompleteListener, while the adapter keeps its row kinds and moves onto RecyclerView.Adapter and AsyncListDiffer.

The risk is callers. Any code that builds a DatabaseQueryRunner with kind 0 or 1 now reaches a when with no matching case, so those call sites need a look and probably need their own small lambda. The semantics setter and the string combiner must keep their current behaviour, including the tie rule where an equal-length pattern wins. I am not sure yet what the function does after the when for an unmatched kind, so I'll check that too. Tests should pin down that kinds 2 to 9 still prepare their statements with the bound argument, and that any relocated string combiner still keeps the pattern on equal length and defers to KeyFormatter when the check fails.